The MP4 box helper still exposes a static probe entry point that only forwards to a generic interceptor wrapper. Nothing in the code is meant to reach media-data detection through that path any more, so it is clutter that misleads readers. The helper should offer only its real box-parsing utilities.

Mp4Boxes has a static probe(reader, safeLimit, fileSize) that does no parsing of its own. It builds an org.tordelor.torrent.libtorrent.Interceptor with the numeric arguments 3 and 0, 0, 0, the INSTANCE, the class, the method name and a descriptor string. It then invokes that with the arguments and casts the result to ReadOutcome. Its doc comment calls it ChunkSearcher's default probe, with the walk living in Interceptor variant 0. So the logic sits elsewhere, and this method is only an indirect entry point whose meaning depends on opaque numbers. I want it gone rather than reworked into a direct box walk, because keeping a duplicate entry invites drift between the two paths.

Only this file changes. That is only safe if nothing still calls Mp4Boxes.probe, so I need to check ChunkSearcher, and anything else that might go through the reflective descriptor string, before relying on it. readBoxSize, BOX_TYPES and the rest of the class stay as they are. A test should confirm that the media-data probe still returns the same ReadOutcome through the path that remains, and that readBoxSize still returns null for input shorter than 8 bytes.